The PCF compiler currently builds a new java.io.File from the source file's path before it verifies the file and reports issues. The verification and issue reporting should work on the file object the compiler already receives. Then there is no lossy path round-trip, and issues stay tied to the same file the caller passed in.

Inside the try block, after pushing the global module, the compiler reads the root node's id. It then makes `ioFile = new File(file.getPath())` and uses that copy everywhere. It goes to `service.verify`, to `getWarningsFromFile` and `getErrorsFromFile`, and to `reportIssues` as the file the warnings and errors attach to. The conversion suggests those APIs once needed a plain `java.io.File`. Going through the path string can drop whatever the original `file` carries, such as a non-local or virtual location. It also means the reported issues attach to a separately built object rather than to `file` itself.

I plan to pass `file` straight through to all five call sites and drop the local. This only compiles if `PCFVerificationService.verify`, its warning and error getters, and `reportIssues` accept the type of `file`, so I still need to check their signatures. A test should compile a PCF that has a known warning and error. It should check that both come back against the original file and that the boolean result reflects the error count.